Scanning a "barcode=quantity" code on the shopping screen does nothing when the quantity is valid. The item is never looked up or added, so the cashier has to enter it another way. A valid weighed or quantity barcode should query the goods like any other scan.

In the scan handler, an empty result refocuses the scan field. A result containing "=" has its quantity part checked against RegularUtils.QUANTITY_REGEX2: a bad quantity shows "条码有误" and clears the field. There is no branch for a good quantity, so nothing happens. An 18-character result goes to presenter.queryGoods(result, cartNo, "scan"). The fix is to add the missing branch and send the whole result, barcode and quantity together, to queryGoods with the same arguments the 18-character case uses. The server probably parses the "=" form itself, so I don't split it on the client.

There is one edge case. With split("=") and no limit, an input whose only "=" is its last character yields at most one element, and taking index 1 throws. I'll use split("=", -1) so a trailing empty quantity becomes an empty string. The regex then rejects it, which presumably takes the error path. Tests should check that a valid "barcode=qty" scan reaches queryGoods, and that "barcode=" shows the error instead of crashing.